The registration request sent from the splash screen reports the device type as "android" followed by the OS release version. The server is likely to want a plain, stable platform value. The field should carry just "android", so the backend can categorise devices consistently.

In SplashActivity, the registration map gets a "device_type" entry built as "android " plus Build.VERSION.RELEASE. That produces values like "android 4.4.2" that vary by device. The field is meant to name the platform, so anything grouping or matching on it sees many distinct strings instead of one. I'll set the value to the constant "android". With that, Build is no longer used in this file, so its import goes too. I won't move the version into a new key, because nothing in this change calls for it and the server's accepted parameters still need checking first. The other entries ("language", "country_code", "network_code", "resulation") and the RegistrationAsyncTask call stay as they are.

The edge case worth noting is that Build.VERSION.RELEASE can be an unusual string on custom ROMs, and that variation now disappears. Before finishing, I should look elsewhere in the project for other places that send "device_type" with the version appended, so the value stays consistent everywhere. A test should check that the RequestBean map holds "device_type" equal to exactly "android".